The website shortcut grid fragment no longer builds. Its callback overrides do not match the current allowed-app callback interface, and its event bus imports do not point at the event bus library the rest of the app uses. Because of this, the home screen grid of saved website shortcuts cannot be compiled or shown, and it will not receive change notifications. The fragment should build against the current interface and event bus. Its behaviour should stay as it is: load on create and on resume, cache the full list, show only the visible shortcuts, and refetch when the allowed apps change.

Today WebsiteGridFragment implements AllowedAppCallback through overrides named onCountChanged, onLoadingStarted, onLoadingFinished, onLoadError and onWebsitesLoaded, all marked @Override. The interface now uses different names: onAllowedAppCountLoaded, onAllowedAppsUpdated, onAllowedAppsRemoved, onFailure and onAllowedAppsLoaded. ProfilesRef implements that same set of names. With @Override on each method, the mismatch is a compile error. It also means the list the repository delivers would never reach the method that caches and filters it.

I could rename the interface back to the fragment's names. But other implementers already use the new names, so the fragment is the one to change. The mapping is not one-to-one in meaning. onLoadingStarted and onLoadingFinished become onAllowedAppsUpdated and onAllowedAppsRemoved, and those bodies are empty, so nothing is lost. The only override with real work is the list callback. It keeps its body: save the unfiltered list to WebsiteCache, clear the shown list so repeated loads don't duplicate entries, keep the visible shortcuts and install a new adapter. The class comment and the inline comment in loadWebsites refer to onWebsitesLoaded and need the new name too. The other two overrides in the file probably already match, but I should check them against the interface.

The EventBus and Subscribe imports move to org.greenrobot.eventbus, matching the other fragment and the tests. The annotation on the AllowedAppsChangedEvent handler has to be the library's own, or registration in onCreateView probably fails to find a subscriber method. A test should check three things. It should confirm that a load through AppRepository lands in the cache with hidden shortcuts included, while the grid holds only the visible ones. It should confirm that a second load, from onResume or from the event, does not duplicate items. And it should confirm that posting AllowedAppsChangedEvent triggers another fetch.